The Robolectric test suite is harder to read than it should be. Class comments point to internal job notes such as "jobs.md A11-A13" or start with "Jobs:". Those labels mean nothing to someone reading the code. Locals use one-letter names like p, a and d. Some values are bare literals where a named constant or framework constant exists. I want the tests to read plainly on their own, with comments that describe behaviour and names that say what they hold. Test behaviour must not change.

In this order-screen test, the class Javadoc opens with "My orders (jobs.md A11-A13)". The reference to an external planning note adds nothing for a reader. I'll drop it and keep the description of what the tests cover: the list by status, details, cancelling with a reason, paying an existing order, and the seed orders in status 25, 10 and 9. The test that cancels an order from elsewhere builds its request parameters in a map named p, and so does the helper placeOrder. I'll rename both to data. That name better describes a map of user_id, token, oId, goods_id, count and user_order_type sent to getCancelOrder, addProductToCart and createOrder.

This is a pure rename. Every call site passes the same map, and placeOrder still reuses the one map for the cart call and then adds user_order_type before createOrder. That reuse has to stay intact so the order request still carries the goods fields. Nothing else in the assertions or the blocking calls changes.

The same tidy-up runs across sibling tests in the same way. Those edits are "Jobs:" comment prefixes and one-letter locals such as a and d becoming category and dialog. The menu test's status array will use the activity's named status constants instead of 1 to 5. SharedPreferences mode 0 will become Context.MODE_PRIVATE. No new test is needed. The existing tests must still compile and pass unchanged, which shows the renames and constant swaps are behaviour-neutral.